When more videos load into the vertical video feed while one is playing, the whole list gets refreshed. The playing page can rebind and stall or restart. The current video should keep playing untouched when a new page of results is appended.

Right now, after a page of results arrives, the code merges the new VideoBean entries into videoBeanList and skips duplicates. It then calls adapter.notifyDataSetChanged() every time. That full refresh rebinds every visible holder, including the one at mCurPos that is playing. That is probably what disturbs playback during load-more. When mCurPos is negative there is nothing playing yet. This includes the fresh-load path that resets mCurPos to -1. In that case a full refresh is harmless and fits the scroll-to-top and startPlay that follow.

So I record videoBeanList.size() before the merge. When mCurPos is negative, I keep notifyDataSetChanged(). Otherwise I call notifyItemRangeInserted(start, size - start), which leaves the playing page alone. If every incoming item is a duplicate, the count is zero, and that should be a no-op. The sibling activity does the same insert notification, but it has no reset branch. A test should check that loading more while playing does not rebind the current holder, and that a refresh still resets to position 0.